In `QILINSDK.initApplication`, the manifest meta-data lookup passes the bare number 128 as the flag. A comment is needed just to explain that it means "fetch meta-data", and the import pulls in `ApplicationInfo` only to hold a temporary value. The lookup should say plainly what it asks for, and behaviour must stay the same.

Today `initApplication` calls `getApplicationInfo` on the package manager with the literal 128. It stores the result in an `ApplicationInfo` local, `appliInfo`, and then reads its `metaData` into a Bundle. A comment explains that 128 is `PackageManager.GET_META_DATA`. Without that flag the Bundle would be null and every value would keep its default. The number is easy to mistype or misread, and the comment only exists to decode it.

I'll pass `PackageManager.GET_META_DATA` by name, which is the same value, so the lookup itself documents which flag it uses. I'll read `.metaData` directly from the call and drop the `appliInfo` local. That means swapping the `ApplicationInfo` import for `PackageManager`. I'll trim the comment so it keeps only the null-metaData warning. The null check, the defaults, and the catch that swallows exceptions all stay as they are. Nothing new needs testing. A check that meta-data values are still read correctly, with defaults kept when meta-data is absent, covers it.